Reading a document asset with `readFromAsset` never closes the input stream it opens from the `AssetManager`. This is true on success and when a read fails. Repeated loads can leak file handles. The stream should always be released while the method keeps returning whatever bytes it read.

Today `readFromAsset` declares the `InputStream` inside the try block, opens it with `assetManager.open(postfix)`, and copies it through a byte buffer into a `ByteArrayOutputStream`. Any `IOException` is only logged, and the collected bytes are returned. Nothing ever calls `close()` on the input stream. It leaks on the normal path, and it also leaks when a read throws partway through. Since documents are probably opened often, those leaked handles add up.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. The null check covers the case where `open` itself throws, and any exception from `close()` is swallowed. That keeps the method's contract unchanged: it logs, returns partial or empty bytes, and never throws from the close. Try-with-resources would be tidier, but it may not suit the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the stream is closed after a successful read and after a read that fails midway, and that the returned bytes are the same as before.